Parsing the ticketing-type preference refers to the type through the use case imported from the travel.ticketless package. The fromCode helper is imported from travel.nornerio, so the call probably does not resolve to that helper. Parsing should use the matching type and keep its current behaviour.

In LambdaDispatcher, the preference handler reads the source string. It splits it on spaces and commas, trims and lowercases each token with Locale.ROOT, and maps each one through TicketingTypeUseCase.TicketingType.fromCode. TicketingTypeUseCase is imported from travel.ticketless.app.usecase.ticketingType. The fromCode import comes from travel.nornerio.app.usecase.ticketingType. So the qualified name probably points at a different TicketingType than the one fromCode is written for, and the call either fails to resolve or binds to the wrong type. Other files are probably moving the use case between packages at the same time. I will import the nornerio TicketingType nested type directly and call TicketingType.fromCode. That is cleaner than changing the existing TicketingTypeUseCase import, which other code in this file may still need. I still need to check that nothing else here relies on that import.

The parsing rules stay the same. Unknown codes are dropped. If no code matches, the result is null, not an empty list. Empty tokens from adjacent separators, as in "a, b", should also come out of fromCode as null and be dropped, which is worth checking. A test should pin down three cases. Mixed-case codes separated by commas or spaces should give the expected types in order. A string with only unknown codes should give null. A missing value should give null.